AlbumManager has a few methods that put a value into a local variable only to return it on the next line. An example is the album lookup by ID, and another is the fixed code returned when a file name already exists on the server. This adds noise and makes the methods harder to read. Remove these single-use locals, with behavior unchanged.

In the method that looks up album info, when the user is logged on and cloud client use is allowed, the code creates an AlbumInfoOperator. It stores the result of queryById(albumID) in a final local and then returns that local. In the upload path, when a server file's "fileName" matches fileInfo.getFileName(), the code assigns 6 to rcode and returns it. Neither local is used for anything else, so each can be replaced by returning the expression directly. The same cleanup fits the similar spots elsewhere, such as the connection manager factory and the queue-state queries in the service implementation.

Behavior stays identical. The same query runs on the same branch, the method still returns null when the login check fails, and the match case still returns 6 before FileUpdateRequest runs. I am keeping localDao as it is, because its declaration sits outside the branch. Folding it in as well would widen this tidy-up. Existing tests should pass unchanged. A quick check that a duplicate file name still yields 6 is enough to confirm it.